The ZOZO add-on version of the order confirmation screen does not reliably show a paid order the way it should. When the order has a charge, the payment section should be visible. When there is no shipment message, the shipment icon should stay hidden instead of sitting there with nothing beside it. Users confirming a paid ZOZO order need to see what they will pay, without a stray icon.

The ZOZO confirm contents are bound from OrderConfirmViewModel plus an OrderItemLabels presenter, the way OrderConfirmZozoContentsFragment sets them up. The visibility of the payment container and the shipment icon comes from binding expressions over the view model's amount and the presenter's orders. A paid zozoOmake order has a positive total from getAmount(). So the payment container should be VISIBLE, and with no message the shipment icon should be GONE. The bug is probably in those expressions: either they test the wrong value or they read the presenter's orders before they are set. I will fix the layout or the presenter accessor it reads rather than add code to the fragment, so the rule lives in one place.

The existing OrderConfirmViewModelTest already drives the view model against OrderTestShop. I will add a Robolectric test there that places an order and builds an OrderPayload with ProductType.zozoOmake. It fetches the orders, waits until they arrive, and asserts the total is above zero so the "paid" premise holds. It then inflates OrderZozoConfirmBaseBinding and casts it to the generated OrderZozoConfirmBinding, which exposes setPresenter. It sets the view model, sets a presenter carrying the fetched orders, and runs executePendingBindings. The test pins two things: paymentContainer is VISIBLE and shipmentIcon is GONE. Binding it outside the fragment keeps the test independent of Koin and the activity. Other ZOZO cases, such as a free order or one that has a message, still need a look.